The generated JSON mappers, including the one for ReplyComment, call the streaming parser and generator through short, unclear method names such as Q, T0, p1, C0, z0, j1, q1, M0, x0 and u0. Nobody can tell from reading them what each call does, so reviewing or fixing how reply comments are read and written is guesswork. The mappers should use the standard, self-describing JsonParser and JsonGenerator methods, while behaving exactly as they do now: the same fields, defaults, null handling and output.

Today the ReplyComment mapper's parse method works like this. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any remaining children. After the loop it calls onJsonParseComplete, which turns the pojos into User objects. parseField maps keys such as click_url, content, id, like_num, comment_id, sid, suid and suname straight onto fields. It sends is_like, recommended_reason and add_time through the YesNo and Timestamp converters, and it sends the two user-info keys through the User.Pojo mapper. serialize calls onPreJsonSerialize and opens an object only when writeStartAndEnd is true. It leaves out null strings and null pojos but always writes the long fields, and it closes the object under the same condition.

None of that logic is the problem. What is wrong is that every parser and generator call uses an opaque name, so the behaviour I just described has to be worked out from context. I can work out what each name means from where it is used. Q is compared with token constants, so it returns the current token. T0 drives the loops, so it advances to the next token. p1 follows each field, so it skips children. P gives the field name. C0(null) reads a string value with null as the default, and z0 reads a long. On the generator side, j1 and u0 bracket the object, q1 writes a string field, M0 writes a number field, and x0 writes a field name ahead of a nested pojo.

I have to map each name by the type it is called on, not by its spelling alone. x0 on the generator writes a field name, but in the CardBookDetail and BookItem mappers x0 is called on the parser and assigned to commentNum, an int count, so there it reads an int value. A blind rename across the whole project would break one of the two. That is why I am replacing each call with the named standard method for that receiver, one call at a time. I am not hand-writing a new mapper or switching to a reflective one. Keeping the generated structure intact means control flow, key order and converter use cannot drift, and the only thing that changes is how each call reads.

A few edge cases need care to make sure nothing shifts. The string reads must keep the explicit null default, so that a missing or null value still leaves clickUrl, content and suname null. Non-object input must still come back as null rather than an empty instance, and callers rely on that. The converter calls and the User.Pojo mapper calls stay exactly as they are. onJsonParseComplete must still run after the loop, or user and replyUserInfo stay null.

The same renaming goes through the sibling mappers. CardBookDetail, CardBookList.BookItem and Live.Pojo use the same parse skeleton, and the CardBookDetail and BookItem mappers also read the detail array of CardItems. Other mappers across the project probably use the same names and need the same treatment, and the converters and the User.Pojo mapper still need a look as well.

Tests should pin down a full round trip of a ReplyComment with every field set. They should check that missing keys leave 0, false and null, and that non-object input returns null. They should check that unknown keys, including nested objects, are skipped cleanly, and that the user objects get filled in after parsing. On the output side, serialize should drop null strings and pojos, still write 0 for the long fields, and leave out the braces when writeStartAndEnd is false.